The news listing sort takes whatever sort field and direction the caller passes and puts them straight into the query. A missing or malformed value breaks the listing. It should accept only a plain property name and ascending or descending order, and otherwise use a sensible default ordering.

Right now `getSortLst` builds an HQL string ending in "order by po." and appends `transBean.getSort()` and `transBean.getSortType()` verbatim. A null sort produces "po.null", and any value with spaces, punctuation or extra clauses changes the query text into something the DAO was never meant to run. I check both values before they are concatenated. The sort must look like an identifier, optionally a dotted path, and otherwise it falls back to `inputTime`. I still need to confirm that `BaseNews` actually has that property. The direction must match asc or desc, case-insensitively, and otherwise it becomes empty so the query uses its default order.

A hard-coded whitelist of `BaseNews` properties would be stricter, but it has to be kept in step with the entity. The pattern check is a smaller step. Values with surrounding whitespace, such as " desc", are rejected and fall back to the default. Other DAOs probably build their ordering the same way and need a look.

Tests should cover these cases:
- A null sort uses `inputTime`.
- A valid name passes through unchanged.
- A name with spaces or symbols falls back to the default.
- "DESC" is kept.
- Any other direction is dropped.